In the open chat list screen, the view callbacks are named the wrong way round: showOpenChatList adds items to the existing list, and appendOpenChatList replaces the whole list. The names should match what each callback does, with no change to what users see, so future callers don't misuse them.

Today OpenChatBaseFragment implements showOpenChatList by calling adapter.addChats, so it appends. It implements appendOpenChatList by calling adapter.setChats with a mutable copy, so it replaces. The presenter hides this because it also uses the names in reverse. When id is null or not Long.MAX_VALUE, it calls showOpenChatList, which appends. When id equals Long.MAX_VALUE, which is probably the first page or a refresh, it calls appendOpenChatList, which replaces. Behaviour is correct, but only because two wrong names cancel out.

I will swap the two method bodies in the fragment and swap the two calls in the presenter's onSuccess branches. Each name then describes its effect, and runtime behaviour stays the same. Both methods still exist on OpenChatView, so the interface itself does not change. Any other implementer or caller of OpenChatView still needs a look, because fixing only one side would silently flip between refresh and append. A test should pin that Long.MAX_VALUE leads to showOpenChatList, and null or any other id leads to appendOpenChatList. It should also check that showOpenChatList replaces the adapter contents and appendOpenChatList adds to them, with setHasMore following the size ≥ PAGE_SIZE check.